The account transactions download screen no longer builds after the shared code was reorganised. The account category type and the app info helper now live in different packages. The generated resources class sits in another package. The summary binding is obtained and filled in a different way, and the view data's balance is no longer text. This screen, and a toolbar screen that uses the same category type, need to compile again. The summary must still show the balance, currency, transaction count and account number as before.

Right now this fragment imports AccountCategory and AppInfo from their old packages. It relies on R resolving without an import, builds its PageSummaryBinding through the `bind` reference, and assigns summaryViewModel and summaryModel with property syntax. It also passes viewData.balance straight into a.balance. Each of these now fails to compile against the reorganised code. AccountCategory is nested under InstitutionRegistry, AppInfo moved to app.di, and R has to come from jp.ralralia.ralralia. The other screen that imports AccountCategory needs the same two import fixes. Any further users of these types probably do too and still need a look.

For the binding, I switch the viewBinding delegate to PageSummaryBinding::inflateBinding and call setSummaryViewModel and setSummaryModel directly. That matches how the binding is meant to be used now, and I'd rather not keep a compatibility shim around the old `bind` path. The fragment still passes R.layout.download_account_transactions to its base class. So I need to confirm the delegate ends up working on the view the fragment actually shows, and not on a second, detached inflation. Otherwise the summary would silently stay empty.

The balance now seems to be a non-string value, so I convert it with toString() before setting the observable field. Two things to watch here. If balance is nullable, toString() would show the literal "null" rather than empty text, unlike the subtitle, which falls back to "". The raw toString() form may also differ from any formatting the old string carried. A test should check that the summary shows the balance, currency and transaction count. It should also check that the account number row is hidden for both a null and an empty subtitle.